The schedule composables in this UI file are hard to read and maintain. The text helper, the section, cell, time label and entry dialog functions refer to the composer, the restart scope, the text call and the composable lambda wrappers through short, unclear identifiers. Nobody can tell at a glance which group is opened, how the restart scope is wired, or what a text call is. Other timetable screens are moving to the standard named Compose runtime and Material types. This file should follow the same naming. Rendering, group keys, flag masks and restart behaviour must stay exactly the same.

Right now each composable in this file follows one shape. It takes a V.p_2 composer and calls composer.T with a fixed key, or with the caller's key in ScheduleSection. It then emits content and calls composer.s(). When that returns a non-null V.m0_2, it stores a restart object in its field d. Text goes through the text helper. That helper casts the untyped composer to V.p_2 and calls S.I3_2.b with a long run of defaults and the mask 131070. Composable lambdas are wrapped in d0.a_2 with a key, the lambda and a tracked flag. None of these names says what it is. That is the whole problem: the logic is correct, but a reader has to guess that T opens a restart group and s closes it.

These identifiers map onto standard Compose API. V.p_2 is the Composer. T and s are startRestartGroup and endRestartGroup. V.m0_2 is the ScopeUpdateScope, and its d field is the block that re-invokes the function on recomposition. S.I3_2.b is the Material Text call, and d0.a_2 is ComposableLambdaImpl. The sibling timetable screens are being moved onto these same names at the same time: Composer, ScopeUpdateScope, TextKt.Text, ComposableLambdaImpl. Doing the same here keeps the whole UI layer readable in one vocabulary. The alternative is a local comment glossary next to the unclear names, but it would drift and would not match the neighbouring files.

I'll keep the change strictly to naming. Every argument list stays as is: the Text defaults and mask 131070, and the group keys -1620233473 through -1620233478. It also covers the 805306368 and 510 flags on the cell, the trailing zeros on the dialog, and the true/false tracked flags on the lambdas. The null check on the result of endRestartGroup stays too. Without a restart scope there must be no block assignment, the same as today's null check on s(). TimeLabel still picks formatTime when kind is 0 and formatDate otherwise. ScheduleSection still uses the caller's key, not a constant.

I'll leave S.S2_2.i and S.S2_2.a, used by the cell and the dialog, under their current names. What they are is unclear to me from this file alone. Guessing wrong would be worse than leaving them. The sibling files also keep several S.* calls for now, so this matches.

Beyond this file, the restart classes need a look. They are ScheduleSectionRestart, ScheduleCellRestart, TimeLabelRestart and LessonDialogAction. Each one calls back into these functions with a composer, and its cast probably has to change from V.p_2 to Composer, or it will fail to compile. The block field has to accept these objects under its new type. Any caller that passes a composer into ScheduleSection, ScheduleCell, TimeLabel or EntryDialog needs the parameter type updated. The imports for the Material text call, Composer, ScopeUpdateScope and ComposableLambdaImpl have to be added.

Since behaviour must not change, a test should compose each function with fixed inputs and check the output. The cell should show its label as index plus one over count. TimeLabel should give the time for kind 0 and the date for any other kind. The dialog should show both its title and its message. After a state change that forces recomposition, each function should be re-invoked through its restart block with its original arguments. That confirms the block wiring survived the rename. A compile check across the other converted files also matters, because a missed cast in a restart class would only show up there.